When a recents card is dismissed, the swipe progress is updated from an inline anonymous callback inside the dismiss routine, so nothing outside that routine can reach or exercise it. The progress update should be reachable on its own, and the visible dismiss behaviour must stay exactly the same.

Today `dismissChild` builds the dismiss animator and attaches a lambda update listener. On each frame it calls `updateSwipeProgressFromOffset(view, animation.getAnimatedFraction())`. The comment there matters: progress is the animated fraction of the dismiss animation, not a value derived from the translation. Because the work lives in a lambda, it cannot be invoked or tested on its own, and the listener has no type anyone can recognise. I will move the per-frame work into a package-private instance method on this class that takes the view and the `ValueAnimator`. A small named listener class will hold the helper and the view and forward to that method. I keep the method's name as is, although the name is unclear, because the listener will call it by that name.

I rejected keeping the lambda and only pulling out the body. That still leaves an anonymous listener. The method has to stay package-private rather than private, so the listener class must sit in the same package; I still need to confirm that. The end and cancel listener, `prepareDismissAnimation` and `anim.start()` stay untouched. A test should check two things: driving the animator to a given fraction, or calling the new method directly, passes that same fraction and view to `updateSwipeProgressFromOffset`; and the progress still does not follow translation.